On the fans list, a failed refresh or "load more" shows an error toast, but the pull-to-refresh spinner keeps spinning. After a failed load more, the next attempt skips the page that failed. The list can also show the wrong page, or send a result to the wrong handler, when loads overlap. Errors should end the refresh indicator, a failed page should be fetched again next time, and each load should deliver its own page.

Today loadFavoriteDataThread increments currentPage on the calling thread and then starts a worker. The worker reads currentPage and mHandler2 only when it runs, not when it starts. If a refresh resets currentPage to 0 or installs a new mHandler2 before the worker gets there, the request asks for the wrong page, or the reply goes to the wrong handler. Both handlers toast on msg.what == -1 but never call lv_favorite_list.onRefreshComplete(), so the list stays in its refreshing state. The load-more handler also leaves currentPage advanced, so that page is lost.

I'll copy currentPage and mHandler2 into final locals before starting the thread and use only those copies inside run(). I prefer this to synchronising the fields, because each load just needs a fixed snapshot. In both error branches I'll call onRefreshComplete(). In the load-more error branch I'll also decrement currentPage. MyFollowActivity has the same pattern and needs the same fix. A test should check three things: a failing load ends the refresh, the retry after a failed load more asks for the same page number, and a load started before a refresh still sends its own page to the handler it started with.